Several exception handlers in the database helper write a stack trace to a timestamped text file in the error folder on the SD card. The local variable holding that file is called fileNotification, which suggests it relates to notifications rather than error logging. Anyone reading or copying these blocks is misled about what the file is for. The handlers should name the file after what it actually is, an error log, while keeping the written files, their locations and their contents exactly as they are today.

Each of these catch blocks turns the exception's stack trace into a string through a StringWriter and prints it. It then builds a File under sdcardFolderError whose name is a fixed prefix, the current time in milliseconds from Calendar, and ".txt". It opens a FileWriter on that file, appends the trace, flushes and closes. The only thing wrong is the name of the File local. Calling it fileNotification hides the purpose of the block and probably comes from copying code that did handle notifications. That makes the error-handling paths harder to read.

I will rename the local to errorFile in the three handlers that have this pattern: the two in the region around insertUserProductRecord and the one near getproductDate. Each use is inside its own catch block, so the rename only touches the declaration and the FileWriter constructor call in each. Nothing outside those blocks can refer to these names. I am not pulling the repeated logic into a shared helper. That would be a bigger structural change than a naming cleanup needs, and it would mix two kinds of edit in one step.

Behaviour must not change. The path prefixes, the timestamp suffix, the extension and the write, flush and close sequence all stay as they are. There is no logic to test here. Compiling and confirming that a forced exception still produces the same error file with the same contents is enough. Other handlers in the file that use the same name are probably worth a separate look for consistency.